On Android 10 and later, the customer PDF report should also be saved as a real copy in Documents/Order Book/Customer. Today that copy goes through a call that does not match how the other PDF exporters publish their files. The PDF should show up there with its contents, the same way the other reports do.

In CustomerReportExporter, once the PDF is written on SDK 29 and above, the code makes a MediaStore entry with MediaStoreHelper.createUri for "Customer" under Documents/Order Book/Customer. It then passes the pdfPath and that URI to MediaStoreHelper.attachFile. The other exporters are moving to one shared helper in the media package, which offers only createUri and copyFileToUri. createUri inserts an empty entry, so a file lands in shared storage only if the bytes are copied into that URI. attachFile does not fit this pattern.

I'll replace the call with copyFileToUri and leave the SDK check and the relative path as they are. FileHelper.openFile still opens the local pdfPath copy. I still need to check that this class imports media.MediaStoreHelper and not an older package. createUri can return null if the insert fails, and calling toString on that would throw. That case is outside this fix. A test should check that on API 29+ the Documents entry ends up holding the full PDF bytes, not an empty file.